Sharing a file to QQ never reports its outcome: the share callback handed to the QQ share handler is never told whether the user completed or abandoned the share. Callers need a success or cancel answer once QQ returns, so they can update the UI or clean up.

Today `doShare` asks `QqShare.helper` to share the file and gets back an await id. It then parks the `ResultCallback5` in `FileShareManager.instance` under that id. The QQ intent is launched from the router activity, whose `onActivityResult` only calls `super.onActivityResult` and `finish()`. Nothing there looks up the parked callback, so it probably never fires. I want a shared registry that both sides can reach: the handler registers under the await id, and the router activity unregisters by `requestCode.toString()`. It then calls `onSuccess` when the result is `RESULT_OK` and `onCancel` otherwise. This only works if the await id returned by `shareFileToQQ` is the request code as a string, and I still need to check that in `QqShare`.

At the same time I am switching to calling `QqShare` directly, without `.helper`, and reading `fileContentUri` from `FileContentSource`. The callers of the old helper and the old `contentUri` property need a look. If nothing is registered under that code, the null from unregister makes the activity just finish. A test should register a callback and then deliver a result with the matching code. `RESULT_OK` should give success and any other result code should give cancel. A second result with the same code should find nothing and stay silent.